When a level ends, the results table on the menu does not show how the run went: the title and the per-row cells stay empty or stale. Each row should show this run's value, the best this level had kept before, whether the run improved on it, and the difference. The rows are time, average speed, top speed, crystals collected, cats rescued, suit damage and points. The first run of a level counts as its best. For time and suit damage, lower is better. Players need this to see progress and to have a reason to replay a level.

The level-end handler computes `index` from `getScore()` on the player's save data and logs the level end to analytics. It then branches: level path "005009" gets an extra congratulation first, and every level goes through the normal result flow. Nothing writes the results cells. So I fill the table right after the analytics call and before that branch, which covers both flows. I reuse `index` as the points value so the table agrees with what the rest of the flow uses.

The values come from several places. The time is `game.sceneCache.current`. The average speed is `levelPath / time`, set to 0 when the time is not positive so it never divides by zero. The top speed is `topSpeed`, and crystals are `collected`. Both need support elsewhere: SaveData needs transient `levelPath` and `topSpeed` fields, and these, along with `collected`, are reset per level. The physics step accumulates path length and maximum speed. The crystal pickup increments `collected`. Cats are `rescuedActors.size` and suit damage is `suitDamage` cast to int.

Each row goes through a shared `resultRow` in SaveData. It returns value, best, yes/no and difference, and records a new best when the run improves or is the level's first. Because it mutates the stored best, the table must be filled exactly once per level end. Calling it twice would compare the run against itself.

Each row writes four cells. Rather than repeat four assignments seven times, I use a small helper that takes the strings as an array and the cells as varargs and writes them in order.

The test should play the training level, take one crystal and the kitty, return to the start, and reach the exit. On this first run it should check:
- the title is "TRAINING LEVEL";
- the time row shows the same time twice, "NO", and "0.00";
- the average speed is positive and no greater than the top speed;
- the crystal row and the cat row each show 1, 1, "NO", 0;
- the damage row shows 0, 0, "NO", 0.